On the Conditions Help screen the Back button is currently drawn first and then painted over by the screen's own fills, so the footer bar can hide it. The scrollable area also goes past the real end of the help text, leaving blank space to scroll through at the bottom. The Back button should stay visible over the footer, and scrolling should stop where the last line of help text ends.

At the moment render() calls super.render first, and super.render draws the Back button. After that the screen draws the header line, then the footer's blue top line, then the 0xDD000000 footer fill from height - 60 down to the bottom. The Back button sits at height - 40, inside that footer band, so the footer fill covers it. The same fill also covers the blue line that was drawn just before it. I'll move super.render to the end of render(). I'll also draw the dark fill before the one-pixel blue line so the line stays visible. Widgets then land on top of all the screen's own drawing. The other screens share this ordering problem, so they get the same reordering.

The second problem is contentHeight. It is a hardcoded 1400, an estimate that is not taken from what render() actually draws. I'll replace it with 1161, which is the sum of render()'s y steps written out. I prefer that to measuring during render because maxScroll is computed in init, before any drawing happens.

The comment has to move with the number. At height 480 the visible area is 360, so maxScroll becomes 801, and scrolling switches off on screens taller than 1281. The known weakness remains: any edit to the lines in render() means 1161 has to be updated by hand. A test should check that at maximum scroll the last line sits just above the footer, and that the Back button is drawn after the footer fill.